Screens built on the shared activity base class expose their view model through a short `vm` property typed to an older base view-model class. This does not fit the core base view model that screens now use, and the naming differs from the rest of the codebase. The base class should expose the view model as `viewModel`, typed to the core base view model, so that subclasses such as the region picker and regular payments screens override that property. The offline, error, request-error and phone-verification wiring should keep working for every screen, and screens without a view model should keep working too.

Today the base activity declares `open val vm: BaseViewModel3? = null`, and all of its view-model wiring goes through that optional property. In `onStart` it observes `goOffline` and `baseError`. In `onStop` it removes those same observers, after stopping the shake detector and before dismissing the dialog controller. `registerObservers` attaches `requestError` and `phoneVerification` and ends by calling `onObserversAttached()`. The payment result launcher passes the result code and data to `handleSmsCodeResult` only when a view model exists. Subclasses plug in by overriding `vm` with `by viewModels()`.

The need comes from the declared type. `BaseViewModel3` is a separate base from the core `BaseViewModel` in `uz.click.evo.core.base`. Any screen whose view model extends the core base cannot hand that view model to this activity, so it loses the shared offline and error handling. The short name `vm` also differs from the naming used elsewhere. Before I switch the type, I still need to confirm that the core `BaseViewModel` exposes `goOffline`, `baseError`, `requestError`, `phoneVerification` and `onObserversAttached`, and that `handleSmsCodeResult` accepts it. The way the code uses these members suggests they exist, but I have to check.

I could change only the type and keep the name `vm`. I could also add a second property next to the old one. A second property would leave two sources of truth, and it would be unclear which one the base reads. So I rename and retype in one step: `open val viewModel: BaseViewModel? = null`, plus an import of the core class. Every internal use then reads `viewModel`, and each subclass overrides it with its concrete type. That override is a valid covariant override of an open `val`.

The null default stays. A screen without a view model skips all of this wiring through the safe calls, and the payment launcher keeps its existing null check. The order of events in `onStart`, `onStop` and `registerObservers` stays the same, so `onObserversAttached` still runs only after every observer is attached. Every subclass that overrides `vm` has to be renamed in the same change, or it stops compiling. That covers `RegionPickerActivity`, `RegularPaymentsActivity` and probably others, including any intermediate class such as `ViewModelActivity`. Inside those subclasses, every `vm.` call site becomes `viewModel.`. I also need to look for subclasses that already declare their own member called `viewModel`, since that would clash with the new property.

A test should pin down several things. A subclass that overrides `viewModel` gets `goOffline` and `baseError` observed in `onStart` and removed in `onStop`. A `phoneVerification` emission launches the verification screen. A returned result reaches `handleSmsCodeResult` with the original code and data. `onObserversAttached` fires exactly once, after registration. An activity that leaves `viewModel` null goes through start, stop and a payment result without crashing.